The arrive-at-store location callback, like other order and pay code, types its API call results with an unclear wrapper, `u.b.e_2`. It should use the standard RxJava `Observable` that the Retrofit service interfaces are moving to, so the call sites compile consistently and read clearly.

Today `ArriveLocationCallback`, when it has a location fix, builds a `ConfirmArriveInput`, wraps an `ArriveConfirmCallback` in an `APISubscriber`, and stores the result of `OrderApi.validateConfirmArrive` in a variable of type `e_2`. That variable is then handed to `HttpManager.toSubscribe`. The only reason this file depends on `u.b.e_2` is that declared type. If the service interfaces now return `io.reactivex.Observable`, as `PayApi` does, this file should use the same type. That means swapping the import and the local declaration and nothing else. The coordinates, the callback and the no-fix branch stay as they are.

A wrapper call like `e_2.from(...)` would keep the old type alive, but it is only needed where code already holds an `Observable`. Here the value comes straight from the service, so the plain type is cleaner. `toSubscribe` probably needs to accept `Observable`, and `OrderApi.validateConfirmArrive` needs to declare that return type. Both still need a check. A test should pin down that a location fix still triggers exactly one `validateConfirmArrive` request delivered to the subscriber.